The popup classes built on BasePopup reach their inflated layout through an accessor named getView2, which is an unclear name. Every popup should use one plainly named accessor, getView, so the base class API reads naturally and new popups don't copy the odd name.

Right now ucPopupTips, like its sibling popups, passes getView2() in two places. It uses it as the root for ButterKnife.bind in the constructor, and as the content view of the full-screen PopupWindow (-1 by -1) in show. The name says nothing about why there is a "2", and the same call is repeated across ActionSheet, SectionSelectPopup, TimePickerPopup2, BeadsCountPopup, PictureTipPopup and ucPopupSelectObject. Renaming the accessor in BasePopup and updating every call site together keeps the build consistent.

I'm renaming rather than adding an alias. A second name for the same view would leave two ways to get one thing. I still need to check BasePopup itself, and I need to confirm that no other getView with a different meaning exists on that class or its parents, since that would clash with the new name. Behavior should not change: the same inflated view is bound and shown. Checking that the popup still shows and that the cancel button is bound after construction covers the change.